The DeleteCartMutation class cannot be built against the Apollo runtime that the rest of the generated GraphQL code uses. Its imports point at packages such as graphqlapi, bytesource, requestbody, responseparser and org.altbeacon.beacon.service, and QUERY_DOCUMENT is built through an unclearly named helper method. The mutation should build against the real Apollo API types, the okio source type and Apollo's query-document minifier. It must keep its behaviour unchanged so that deleting a shared cart still works.

The mutation class already talks to Apollo in places. It references generated types such as BasicErrors, CustomType and UpdateCartInfoErrors. But its core operation types come from packages that are not the Apollo runtime: ApiResponse, GraphqlData, GraphqlMutation, GraphqlOperationName, GraphqlResponseField, GraphqlVariables, ResponseFieldFactory, ResponseSource, RequestBodyComposer and ResponseParser. QUERY_DOCUMENT is produced by d_2.e, imported from org.altbeacon.beacon.service; why it lives there is unclear. These imports probably don't resolve to anything that implements Apollo's Mutation contract, so the class can't compile or plug into the client.

I'll repoint each import at its Apollo or okio counterpart: Response, Operation.Data, Mutation, OperationName, ResponseField, Operation.Variables, OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier, and okio's BufferedSource. I'll keep the existing local names with import aliases instead of renaming every use in the body. That touches the import block plus a single call in the body, and the rest of the body stays unchanged. GraphqlResponseField and ResponseFieldFactory both alias ResponseField, which Kotlin allows. The one body edit is d_2.e becoming d_2.minify, because that is the minifier's real method name. The d_2 alias is odd, but keeping it avoids churn.

The other generated operations, such as GetCartsQuery, AddWatchDogMutation and JWTPublicQuery, need the same import and minify treatment, with their own local alias names. A test should pin down that the module compiles and that QUERY_DOCUMENT for DeleteCart equals the expected minified string. It should also check that OPERATION_ID and the variables token and id still serialise as before.